The login check in the Q&A detail screen's presenter still reaches the shared login model through its old accessor, `Model.getModel()`. Other callers across the app are moving to the standard `Model.getInstance()` accessor. Every login check in the presenter should use the same singleton accessor as the rest of the app, and the behaviour should not change. This covers the report menu, the `is_user_login` bridge reply, replying to a question, and the post-request answer check. It matters because a single consistent accessor keeps these call sites building and working once everything uses the new name.

This presenter reads login state in four places, each through `Model.getModel().isLoggedIn`. The first is `showReportMenu`, which only builds the `ItemMenuDialog` when the user is logged in. The second is the `is_user_login` bridge handler, which puts the flag into a JSON reply and sends it only if a callback was given. The third is `replyQuestion`, which checks login before parsing the payload. The fourth is the check after the network call, made after `hideLoading`, which decides between the perfect-data or answer path and login. The singleton is now reached as `Model.getInstance()` in the other callers being updated alongside this one. So this file has to follow, or it stays on the old name while its neighbours move.

I'm only swapping the accessor at each site and leaving the property access and control flow alone. In `replyQuestion` the local `model` keeps its role; it just gets its value from `getInstance()`. I'm not adding a helper or caching the model in a field. The post-request check deliberately reads login again after the network call so that a user who logged out in the meantime goes to login. Caching would break that, and a fresh read through the accessor keeps it.

Other call sites are being moved the same way, some of them Kotlin `isLoggedIn()` calls. The whole project probably still needs a search for remaining `getModel()` uses. Tests should pin down that each of the four paths behaves the same for logged-in and logged-out users. They should also check that the bridge reply is still `{"is_user_login": true|false}` and that nothing is sent when there is no callback.